DispatchRunnable's type-0 branch casts the incoming object to our own app.deferred.DeferredComponent. The rest of the codebase is switching to the Firebase Provider interface, so that cast will fail once callers start passing Provider instances. This branch needs to accept what they now pass.

Today, when type is 0, DispatchRunnable treats target as a DeferredHolder and casts `object` to DeferredComponent. It then throws IllegalStateException if holder.delegate is no longer DeferredHolder.EMPTY, which guards against provide() being called twice. Elsewhere, SessionCache, MetricQueue, CallbackAdapter.handle, CallbackDispatcher2.registerAnalyticsListener and ScopedProvider now hold or implement com.google.firebase.inject.Provider instead. Objects reaching this branch will probably be Provider instances, and a cast to the old type would throw ClassCastException.

I'll swap the import and cast to Provider<*>. A star projection fits because the branch does not depend on the element type. I'm not keeping the old type alongside it, since the other files drop it. The check that provide() runs only once, and its message, stay as they are. Whatever DeferredHolder does with the component afterwards still needs a look, to confirm it accepts a Provider. A test should pin down that a first dispatch with a Provider succeeds and a second throws the "only once" error.